The per-widget clock theme is read through different helpers. The settings screen uses one lookup and the clock updater uses another, so the code has two places to keep in sync. Both should read a widget's stored clock theme the same way, so the settings screen's selection matches what the widget draws.

Today ClockSettingActivity looks up a widget's stored theme with ClockThemeSettings.getWidgetClockTheme(itemId, this), but only when itemId is above zero. The default id of -1 skips that lookup, and the code then falls back to the global clock theme. ClockUpdater does the same job through ClockThemeHelper.getTheme and getColorList. With two lookup paths, the selection shown on the settings screen could drift from what the clock actually draws. I want both callers to go through one shared utility, AppUtils.getWidgetClockTheme, with AppUtils.getWidgetColorList for the colors. I am not keeping one of the old helpers, because a single shared place is simpler than teaching one class about the other.

In this activity the change is only the import and the call. The itemId > 0 guard and the fallback stay as they are. In the updater, the color list also has to move to onItemsUpdated, and the static flag is renamed to isScreenOff. Other references to the old helpers probably need a look. A test should check three things: a stored widget theme is returned for a positive id, an id of -1 falls back to the global theme, and an empty stored theme also falls back.